On the downloads tab, the back-to-top button can stay live even after a folder's page is opened on top of the tab. A tap meant for the folder page, for example on that page's own button in the same spot, then also sends the folder list behind it back to the top. Once a folder's page covers the tab, taps should go to that page and leave the tab's folder list where it was scrolled.

The existing test, downloadsTabBackToTopTakesTheFoldersUp, creates 20 download folders, scrolls the folders list, taps the back-to-top button and checks that getScrollY() comes back to 0. Nothing covers what happens once a folder's page opens over the tab. The tab's button probably sits in the same corner as the folder page's fab, so it is easy for it to stay clickable underneath. I am not certain the production code already prevents this, so that code still needs a look. If the tab's button is still visible or clickable while the page covers it, I will hide it or stop it taking clicks while a folder page is shown. I would rather fix it there than in the folder page.

The test extends the existing case instead of adding a new one, because it already has the long list and the files fragments set up. It opens the first folder with openFolder(files[0], 0), scrolls the folders to 1500 and idles the looper. It then finds where files[0].fab sits in the window and sends a real DOWN and UP through the activity's decor view at that button's centre. Going through the decor view matters: calling performClick would skip the question of which view gets the tap. After about a second of frames with computeScroll, it asserts getScrollY() is still above 0. The comment on the test also needs updating to say that a folder's page covers the button.